The web checkout screen can leave users stuck. If the checkout request fails with an error, finds no network, or hits an unexpected exception, nothing happens: no message appears, the screen does not close, and the caller never learns the result. A payment URL with no query string also crashes the screen. The back button also decides wrongly whether there is history to go back to. Failures should end the checkout as cancelled, with a brief error message where the server provides one. A URL without parameters should still load.

Both request callbacks in WebCheckOutApp have empty onError, networkConnectivityNotFound and fallingInUnknownException bodies. When the call fails, the activity stays open on whatever the WebView had loaded, and the caller never gets a result. On success, the code splits response.result.url on "?" and posts newUrl[1] as the body. If the URL has no query part, that index does not exist and the screen crashes. onBackPressed checks canGoBackOrForward(2), which tests two steps forward, and then calls goBack(). So with a single back entry the user cannot go back, and the check does not match the action it guards.

For the failure paths I want both callback sites handled the same way. onError shows the server message in a short Toast, then setResult(RESULT_CANCELED) and finish(). The connectivity and unknown-exception paths have no message to show, so they only cancel and finish. I could try to keep the user on the page and let them retry, but nothing on screen offers a retry, so closing with a clear cancelled result is the honest outcome. The comment in onBackPressed already treats an unset result as cancelled, which fits. It is probably worth checking that the callbacks run on the main thread, since the Toast needs that. The message could also be null, which still needs a look.

For the URL, I keep the split but post an empty byte array when there is no query part. For back navigation, canGoBack() is the check that matches goBack(). Tests should cover a URL without "?", each failure callback returning RESULT_CANCELED and finishing, and back with exactly one history entry.